When a user submits the bind form and then closes the bind screen before the server answers, the late response still comes back and pops up a dialog for a screen that no longer exists. The in-flight bind request should be dropped once the screen is closed, so nothing appears afterwards.

WelrizoQZBingActivity builds a stringRequest and adds it to mQueue. In onStop it calls mQueue.cancelAll(this), but the request is never tagged, so that cancel probably matches nothing. The response listener then runs after the activity is gone and shows an alert. The cancel call is already keyed on the activity, so the smallest fix is to tag the request with this via setTag before adding it. I also want to move the cancel from onStop to onDestroy. onStop also fires when the user only backgrounds the app, and I would rather a bind they started still finish and report back when they return. Only actually closing the screen should drop it. The null check on mQueue stays, since no request may ever have been queued.

The test should drive the real lifecycle. It sets up the activity through an ActivityController and fills in valid values. Then it pauses, stops and destroys the activity, waits briefly so a response could arrive, and idles the main looper. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Because the test runs through destroy, it checks that the request is dropped on close, but it does not check whether the request survives a stop alone.